The UI tests fake answers from the TCP client service by building the data-received broadcast by hand every time. Each one repeats the same intent action and the same response-ID extra before adding the fields the case is about. This happens in the main screen tests and in the settings/system tab tests. The boilerplate hides what each test is actually sending and invites drift if the broadcast format changes. I want one shared way in the common test host to produce such a service answer for a given response ID, and the tests should use it. Test behaviour must stay exactly the same.

Right now every test that simulates a service answer calls app.sendBroadcast with a new Intent for TCPClient_Service.ACTION_DATA_RECEIVED and chains putExtra with TCPClient_Service.RESPONSE_ID set to some Protocol_Defs.teBefehlID value's getValue(). In MainScreenTest this happens for the WMS_STACK_BUSY retry case, in the positionAnswer helper with POSITION_RESPONSE, and in the KANALBEDIENUNG_RESPONSE feedback case. SettingsAndSystemTabTest does the same for STATUS_AUTOMATIKEN_RESPONSE. Only the extras that follow differ: room and channel index, position, angle, feedback bits, stack status and so on.

Both test classes extend AppHost, which already holds shared helpers such as waitFor. So I'll add a static answer(teBefehlID) there. It returns the Intent with the action and the RESPONSE_ID extra already set. Taking the enum instead of a raw int keeps the call sites short and stops a bare number from being passed. Returning the Intent, rather than sending it, lets callers keep chaining putExtra for their own fields, and the sending stays visible in the test. A helper that also calls sendBroadcast would need a varargs or map parameter for the extras, which reads worse.

The intent each test builds must come out the same as before. answer sets the same action and the same RESPONSE_ID value, and the remaining putExtra calls stay as they are. In the busy-stack case, BEFEHL_ID and WMS_STACK_STATUS are still added after the helper. Once the Intent constructors are gone, the android.content.Intent import is unused in both test classes, so it goes. AppHost needs that import, and it probably has it already. Other test classes that build the same broadcast probably exist and are worth a look to convert too.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour: position text like "10%" after a busy retry, the feedback-bit rendering, and the thresholds-above-nine display. They must all pass unchanged, which shows the helper builds the same broadcast the service sends.